The factory class that hands out shared services by a byte kind does not compile. Many of its branches point at members and types that do not exist under those names: the lazy holder value, the default policy instance, the session event fields, the internal folder, the invitation action serializer, the JSON element descriptors and the whole HTTP client setup. Every kind should build against the real APIs of the app modules, kotlinx.serialization and the Ktor Android engine. The value each kind produces should stay the same, so callers that look services up by kind keep working.

Right now `ServiceFactory2.invoke` switches on `kind` and most branches look fine in shape, but many of the names they use do not resolve. `LazyHolder.lazyValue`, `DefaultPolicy.instance`, `AppFolders.internalFolder`, `InvitationCodePageAction.Action.buildSerializer()`, `ug7.b` and `MapWrapperSerializer.DESCRIPTOR` do not match the declarations they are meant to reach. The session branch writes `sessionId` and `launchTimes` on `AppSessionEvent`, and the real event probably calls these fields `sessionName` and `sessionCount`. The default branch is the worst. It builds the Ktor client from `ClientConfig(0)`, an `engineBlock` cast to `ConfigBlock`, `ConfigStep` values, `client.d.get(ContextKey)` and an `EngineShutdown` object, and none of these is a real Ktor API.

The fix I want is to bind every alias the file uses to a concrete type through imports, and then call the real members. `ClientEngine` and `EngineConfig` become the Android engine and its config, and `vt6` is already `HttpClient`. `ug7`, `ListDescriptorHolder`, `ElementDescriptorHolder`, `MapWrapperSerializer` and `ListValueType` become the kotlinx JSON primitive, null, literal, object and array serializers. All five expose `descriptor`, so kinds 22 to 26 all read that one property. `AppLanguage` and `AppStateHolder` also get aliased to the project's language model and `MmkvPrefs`. Aliasing keeps every branch as it is and changes only what the names point to. Renaming each use site would touch more and make it harder to check that each kind still returns the same thing.

Several of these JSON serializers are internal to kotlinx.serialization, and the Ktor client constructor that takes an engine, a config and a manage-engine flag may be limited too. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The serializable model classes that are changing at the same time carry the same suppression at file level, so this file follows an approach also used in those files. I also need `UNCHECKED_CAST`, because the engine's `sslManager` and `requestConfig` slots are function types taking `HttpsURLConnection` and `HttpURLConnection`. I fill them with `CharSequenceTransform(24)` and `CharSequenceTransform(25)`, which is what the old `ConfigStep(24)` and `ConfigStep(25)` seem meant to be. I cast them to those lambda types. How the name `CharSequenceTransform` fits this role is unclear, and I should check that it really implements a one-argument function.

The client lifecycle has to keep its meaning. I create an `HttpClientConfig<EngineConfig>` and take its `engineConfig` block. I set the two hooks on a fresh `EngineConfig` before running that block, and only then construct the engine, so the ordering comment stays true. For shutdown, the client's coroutine context always holds a `Job`, so `coroutineContext[Job]!!` should never throw. I attach `invokeOnCompletion { engine.close() }` so the engine is released when the client finishes. Passing `true` as the manage-engine flag stays as before. Closing the engine twice should be harmless, but that is worth a look.

The session branch keeps its logic. The stored launch count is still cast to `Number`, so either an Int or a Long works, with 0 as the default. The event id is still "S-" followed by the session value, now read from `sessionName`. Kind 16 switches to the `getInternalFolder()` accessor, and kind 21 calls `serializer()` on `Action`, the same as kind 20, which calls it through `Companion`. Kinds 19 and 27 still build the same set serializer, and kind 11 still returns null.

A test should call the factory for each kind and check the type returned. Kinds 22 through 26 should return the primitive, null, literal, object and array descriptors in that order. Kind 13 should give an event with `isNewSession` set, type "session", an id that starts with "S-" followed by the session value, and a count taken from storage. The default branch should yield a `KtorNetworkClient`, and closing its client should close the engine.